The sign-up wizard keeps its mode flags as static fields that outlive each screen and are shared across the app process. If a user opens Settings > Add Location, the wizard starts in add-site mode. Later, signed out, a new user signs up, and the wizard still behaves as if it were in add-site mode. The sign-up path is then wrong. Each time the wizard opens, it should behave only as its launch asks. A fresh sign-up should always run the full flow through to Setup Complete.

In CreateAccountActivity, verify, siteless, addSite, addDevice and acceptInvite are static booleans. The class comment says onCreate only ever sets them to true, and only verify is ever cleared, in networkTask_loadSites. So once Settings launches the wizard with add-site extras, addSite stays true for the rest of the process. The next plain sign-up then branches on a stale flag in Next, Back and the task callbacks. The tests already run into this: CreateAccountTest has a @Before that resets the flags by hand between tests, with a comment that they outlive earlier activities. That reset hides the bug in the app.

I could make the flags instance fields. But the tests read and write them statically, and other code probably does too, so that is a wider refactor. The smaller fix is for onCreate to clear all five flags before it reads the intent extras, so each launch sets only what it asks for. networkTask_loadSites still clears verify as before. I also need to update the class comment to match.

With the reset in onCreate, the @Before in the test is redundant and should go, because keeping it would mask a regression. The new test follows the real user path. It opens Settings through SettingsSection and clicks add_site_button on card 2. It starts the wizard, then runs the normal withSite sign-up. It presses Next with no device and expects Setup Complete. For the test to call open() and card() from another package, SettingsSection and those two methods need to become public.